The moment list screen has stopped compiling. The pull-to-refresh list widget's callback interface is now named `IXListViewListener`, so the friends/nearby moment list fragment still points at a listener type that no longer exists. The fragment needs to build again, and refresh and load-more must keep reaching it.

MomentListFragment implements BaseRequestTask.LoadStateObserver and XListView.XListViewListener, and it overrides onRefresh and onLoadMore. The XListView now declares its nested listener as IXListViewListener with those same two methods. TopicMomentAdapter and the new base adapters (BaseXListAdapter, BaseMomentAdapter) already implement that interface, so this fragment is left pointing at a missing type. The fix is to change the implements clause to XListView.IXListViewListener. The method signatures stay the same, so the @Override annotations stay valid. The javadoc @see references to onRefresh and onLoadMore also name the old interface, and I'll update them too so they still resolve.

I could add a deprecated XListViewListener alias inside XListView instead. I'd rather not, because two listener types would let callers pass the wrong one to setXListViewListener. Other implementers of the old name may still exist in files I haven't checked, and a search should find them. A test, or simply a full build, should confirm that the fragment compiles and that its onRefresh and onLoadMore still fire from pull gestures once it registers itself.